Lists built on JsonList only give back a plain JsonModel by index. So code that walks a ScreenList, such as countArticles, has to cast each element to ScreenSummary and trust that the iterator returns what the index accessor returns. The list should expose its element type so callers get ScreenSummary directly. The accessor's name should also match the usual list convention.

Right now ScreenList extends the raw JsonList and overrides getItem to return JsonModel, even though it only ever delegates to getScreen. countArticles iterates with an Iterator<?> and casts each element to ScreenSummary. A comment there admits the cast only holds because the iterator yields getItem's result. The root cause is that JsonList carries no type parameter, so nothing ties the element type to the subclass.

I'm making JsonList generic and having ScreenList extend JsonList<ScreenSummary>, with the accessor renamed to get and returning ScreenSummary. The base class, and probably its iterator, have to change to match. Every other subclass has to follow the rename: ScreenSummary, ShuffleList and EventList. Those can stay raw and keep returning JsonModel for now rather than all being typed at once. I'm keeping the cast in countArticles for the moment and only updating its comment. Later it can rely on a typed iterator, once I've checked that JsonList's iterator really is typed. A test should check that get(i) returns the same ScreenSummary as getScreen(i), and that countArticles still adds up the screen sizes.